Several page classes build their amount field from the shared name array Cache.c1.f117, where Cache.c1.f120 is the one that should be used. That field then probably carries the wrong name set. Every page that builds this amount field should take its names from f120 so they all agree.

In Page__BEK101__sid7, subNode[15] is a Field__StandardAmount at position 628 with scale 0, and its name array comes from Cache.c1.f117. The four-argument form of the constructor with f117 shows up across many pages: BJH013, BKBK001, BUA001's Endless2, BSAM01, BABM04, BEK008, and others. I have to replace the reference everywhere at once. If I fix only some pages, the amount names stop matching between forms. I keep the position and the scale argument as they are, and I leave subNode[16], which uses f126, alone. I have not checked the contents of f117 or f120 here. Before swapping, I should confirm that f120 holds the names these fields need.

Repointing the reference is better than editing f117 itself, because other callers may still depend on f117 staying as it is. That needs a search of the project. Some comments name f117, such as the one in Page__BKS004__sid11, and they will be out of date afterwards. A test should build each affected page and check that its amount subNode exposes f120's names.